When a flow runs a single-condition branch and its branch body adds new variables to the shared context, those variables stay in the context after the branch ends. They leak into later steps and build up over time. Variables added inside a branch should disappear once the branch finishes. Variables that already existed should keep whatever values the branch wrote to them.

Right now the `flow` method of `AloneBranchCodeBlockCompose` returns a function that checks `condition.apply(param)`. If the condition holds, it runs the code block. After that it does nothing else, so every key the block put into `param` stays there. In a long-running or looping flow this grows the context without limit, and it also makes branch-local names visible downstream. The multi-way `BranchCodeBlockCompose` has the same problem and gets the same treatment alongside.

My plan is to snapshot the key set before evaluating the condition and again after. I take the difference and remove those keys with `param.remove` on a String array. I compare keys rather than copying values so that pre-existing variables keep the branch's writes. When the condition is false, the difference is probably empty, but the cleanup still runs. The snapshot is taken before the condition, so anything the condition adds gets removed too. Keys are assumed to be Strings, because the cast to String[] relies on that. The tests should assert that a new `y` is gone after the branch, that an overwritten existing key keeps its new value, and that the false path leaves the input untouched.